A content-subscribed account whose Ximalaya uid is larger than a 32-bit int (for example 3000000000) should still see the free rank list. After signing in and tapping the "免费榜" row on the home content channel, the rank screen should list entries such as "儿歌大全". We want test coverage that pins this down, because large uids are real and this path has no coverage today.

The rank tests in this class sign in through SignedIn.openHome after ContentScreens.content(), open a row in the content channel, and then check what the rank activity lists. Every one of them uses whatever uid the sign-in leaves in AccessTokenManager. That is probably a small value, so nothing checks what happens when the uid does not fit in an int. If any code on the rank path reads the uid as an int, a uid such as "3000000000" would fail to parse or wrap around, and the free rank would come up empty. I still need to look at where the uid is read before I can say whether a fix is needed or this is only a guard.

I want to copy the sign-in flow the other tests use, not build a special account. So after the home screen settles I replace only the uid through tokens.setAccessTokenAndUid, keeping the existing access token and passing 7200 as the expiry. Then I tap "免费榜" in the page shown by the main_content ViewPager, open the resulting activity, settle, and assert with assertNotNull that "儿歌大全" is in its decor view. Setting the uid after the home screen has loaded matters: it makes the large value the one the rank request uses, not one that sign-in overwrites.